LiveFragment exposes cryptic one-letter helpers, l(), r() and two a() overloads. Each only forwards to getActivity(), getString() or startActivity(). Callers such as the click listener are hard to read. The fragment should have no such aliases, and callers should use clearly named, standard calls with unchanged behaviour.

Today l() and r() both just return getActivity(). Their doc comments only differ in intent: "context of dialogs" versus "opens other screens". a(int) wraps getString, and a(Intent) wraps startActivity. The names say nothing, and having two identical activity getters suggests a difference that does not exist. I am deleting all four. With them goes the Intent import, which only a(Intent) used.

LiveFragmentClickListener is the caller I need to update. It gets getHostActivity() for both activity uses, and calls the framework's getString and startActivity directly on the fragment. I still need to confirm that getHostActivity returns the same activity as getActivity(), so dialogs, permission requests and FileListLauncher.open get the same context. I also need to search the package for other callers of l(), r() or a(). A detached fragment behaves as before, because the wrappers added no null handling. A test should check that the wifi, website, file-list and demo-permission clicks still launch the same intents and dialogs. An empty website link should still open nothing.